The practice-stats model class is cluttered with field comments that narrate sample payloads and default-value semantics rather than describe the fields. The other response bean models get the same tidy-up. The wanted result is plain declarations plus the short format note on `createtime`.

In `PractiseBean` today, `top` and `bottom` are nullable. `TopBean.frequency` and `BottomBean.score` are non-null `Int` fields that default to 0. Several of these fields carry KDoc that talks about what one sample response contained, or warns that a primitive 0 cannot separate "missing" from "zero". The `createtime` comment also adds that the value is kept as text and never parsed. These notes are commentary on one payload and on how callers should think, not field descriptions. They can drift from what the server actually sends. `ChessLibraryBean` has the same kind of notes and gets the same cleanup.

One option the comments themselves suggest is making `frequency` or `score` `Int?` so that "missing" can be expressed. I am not doing that, because it changes the types callers and the JSON mapper see. This is a documentation-only change: every type, nullability and default stays exactly as it is. I keep the yyyyMMddHHmm example on `createtime`, since that format is useful to readers. No new tests are needed. Probably existing parsing still yields 0 defaults and null lists as before, and compilation confirms nothing else moved.